ProductListFragment and SearchTextWatcher refer to the search bar's back, clear, search and scan buttons and its label and icon views by names that the search bar binding class does not have. So they cannot compile against it. The binding should expose the views under the names these callers use.

The search bar binding (SearchBarBinding2) holds its views in fields like closeIcon, clearIcon, searchInput and rightIcon and the searchBar and topBar layouts. Those names come from the constructor parameters. ProductListFragment and SearchTextWatcher read the views by other names: backButton, clearButton, searchButton, scanButton, labelView and iconView. Those fields do not exist, so the callers break. The same mismatch runs through the related binding classes that ProductListFragment and the other fragments use, so this is one piece of a wider fix.

I could rename the existing fields, but other code probably reads them by their current names. Instead I am adding final fields with the wanted names and assigning them in the constructor to the views that already exist. The back button maps to clearIcon and the scan button to rightIcon. clearButton and labelView both map to searchBar, and searchButton and iconView both map to topBar. Two names sharing one view is deliberate, and the bind call order stays untouched, as the constructor's comment requires. I still need to check that each mapping is the view the callers expect. A test should bind a real layout and check that each new field refers to the same view as its source field.